When a video is published, the upload progress popup cannot be dismissed by tapping outside. It closes only on full progress or a successful publish. If the file upload fails, the server rejects the publish, or the request itself fails, the popup stays up and the user is stuck. The popup should close in every one of these failure cases, and a failed upload should tell the user with a "视频上传失败" toast.

The popup built in wjPopWindow sets enableOutsideTouchableDissmiss(false), so only code can close wenjianPopWindow. Today the upload completion callback calls getDate with the Qiniu URL on success. On failure it only logs respInfo.error with Log.e, so the popup stays. In the publish request callback, the success branch dismisses the popup and calls finish(). The else branch, taken when the bean reports an error, only toasts bean.getMsg(). sendFail only calls mLoadingAndRetryManager.showEmpty(). Every failure path therefore leaves an undismissable overlay over the screen.

The fix is to call wenjianPopWindow.dissmiss() in each failure path. For the upload failure I also toast "视频上传失败" through AhTost, because the log line gives the user nothing. I dismiss before toasting so the message is not hidden under the overlay. I keep the existing toast of bean.getMsg() and showEmpty() and only dismiss ahead of them. I also update the comment in wjPopWindow so it says the popup ends when the upload or publish ends, not only on success. A test should cover three cases: a failed upload response, a publish response with an error code, and a network failure from sendFail. In each, the popup should be dismissed and the activity should stay open so the user can retry.